The onboarding activity no longer builds against the current onboarding settings, tracking and dialog APIs. Selected companies are read through a getter that is going away, the favourites-save tracking event passes the company list under an outdated parameter name, and the migration success dialog relies on positional arguments. It should compile again and keep the same tracking and dialog behaviour.

When the favourites step finishes, the activity calls onboardingSettings.getSelectedCompanies(), maps each entry to its companyIdentifier and builds BelbelioTrackingReplacement(companies = ...) for "FavouritesSaveOnboarding". The shared code is moving from getter functions to properties, as StoreResponse now does with companyIdentifier and identifier. So the settings object probably exposes selectedCompanies as a property now, and the replacement's parameter is probably called favouriteCompaniesList. I only rename. The mapping, the event names and the order of the three trackEvent calls stay the same, so the tracked payload should not change.

For the migration success dialog, BelbelioDialogType.GenericDialog gets the same two string resources. I pass them as dialogTitle and dialogMessage instead of by position. That way a reordered or extended constructor cannot quietly swap the headline and the body text. I still need to check that GenericDialog really uses those names and that any other parameters have defaults. A test should confirm that finishing SelectFavourites sends the favourites-save event with the selected company identifiers under the new replacement key, and that the migration dialog shows the success headline as its title and the module-3 text as its message.